The game's shared asset manager is exposed as the "debug overlay", which misleads readers. It is actually the main manager that loads assets.json, updates each frame and unloads on dispose. It should be named and documented as the game's asset manager everywhere it is used.

SandCatGame keeps a static AssetManager2 in a field called debugOverlay. A lazy accessor, getDebugOverlay, creates it on first use. Nothing about it is debug-specific. initAssets loads assets.json into it, render calls update on it when it exists, and dispose unloads everything loaded in it. Every screen, stage and helper fetches sounds, atlases and maps through it, including loadSounds and the TmxMapLoader registration here in MortalShowdown. The name is just wrong.

I'm renaming the field to assets and the accessor to getAssets, and rewording the Javadoc and comments to match. I'm not adding an alias to the old name, because that would keep the misleading name alive. That means every caller has to move, MortalShowdown included. Probably other caller files do too, and they still need a look. Behaviour must stay identical. The manager is still created lazily, and render and dispose still skip it when it is null. The debug text still dereferences it directly under flags 0x04 and 0x02. The existing AndroidStartTest paths, which load via initAssets and then read through the accessor, should keep passing once their accessor calls move to getAssets.